The substitutions carousel and its card and player-row composables still read spacing from the theme through the old flat names such as `spacingM`, `spacingL`, `spacingS` and `spacingXs`. The theme now groups spacing under `UefaTheme.sizes.spacing`, and the rest of the code is expected to read it from there. This component should follow the grouped form so that it stays consistent with the theme API and keeps working if the flat names go away. The carousel's look, including its padding rules for one page or several, must not change.

The composables build their layout from theme spacing tokens. The outer Column has vertical padding of `spacingM`, and the title has horizontal padding of `spacingM`. The HorizontalPager has `spacingM` top padding and a start content padding of `spacingM`. Its end padding is `spacingM` when there is exactly one page and `spacingL` when there are more. Each page except the last gets `spacingM` bottom padding, and the last gets `0.dp`. `CardComponent` pads its column with `spacingM` and puts a `spacingM` spacer before the first `PlayerRowComponent` and a `spacingXs` spacer between the two rows. `PlayerRowComponent` pads its Row with `spacingS` at the start and `spacingSm` at the end. All of these are flat properties on `UefaTheme.sizes`.

What I want is a mechanical move to the grouped accessors: `spacing.m`, `spacing.l`, `spacing.s` and `spacing.xs`. I am not restructuring anything. The conditions stay as they are: `pages.size == 1` for the end inset and `index == pages.lastIndex` for the bottom gap. The empty-list case, where the pager gets a count of 0 and only the title renders, also stays as it is. I assume the grouped tokens resolve to the same dp values as the flat ones they replace. I should confirm that in the theme definition, because otherwise this turns into a visual change rather than a rename.

The one token I leave alone is `spacingSm` at the end of the player row. I am not sure the grouped spacing has a matching step, and guessing a neighbouring size would quietly change the row's end inset. So I keep the flat accessor for it and check the theme separately before moving it. The row then mixes the two styles for now: `spacing.s` at the start and `spacingSm` at the end. The code comments also still describe the insets as spacingM and spacingL. They remain correct as descriptions of the intent, so I don't need to touch them, though they no longer match the identifiers exactly.

I considered a local alias, such as pulling `UefaTheme.sizes.spacing` into a val at the top of each composable, to shorten the lines. But the rest of the codebase probably uses the full path, and a direct replacement keeps each change easy to review. Nothing outside this file should need to change for this component. It takes no spacing parameters, so its public signatures are unaffected.

For verification, the important thing is that the rendered carousel is pixel-identical. If screenshot or preview tests exist, they should still pass for three cases: a single page, where both the start and end insets are spacing.m; several pages, where the end inset is spacing.l and every card except the last has a spacing.m bottom gap; and an empty list, where only the title shows. A layout test could also assert the pager's content padding in the single-page and multi-page cases, so that a later token change that breaks the asymmetry is caught.